The chat screen's helper code, such as the delete-conversation handler, still reads view model state as Kotlin properties: the new-messages flag and the conversation's member UID. Those view models now expose that state only through explicit accessor functions, so the chat code no longer builds. Update every caller to use the accessors. Behaviour must not change: deleting or archiving a conversation must still remove it from the right list before going back.

The `UserDeleteConversationCollector` branches on the `from` value once the delete succeeds. For "inbox" and "filterOut" it checks `metaDataViewModel.isNewMessages`. When that is true it removes the chat through `messagesViewModel`. Otherwise it uses `inboxViewModel` or `filteredOutViewModel`. "archive" and "sent" always go to their own view models. Every branch passes `messageConversationViewModel.memberUID`, then calls `backPressSavedData()`. `MetaDataViewModel` and `MessageConversationViewModel` now offer `isNewMessages()`, `getMemberUID()`, `setMemberUID()`, `isMemberEtiquetteAgreed()` and `isLoadingState()` in place of those properties. The property reads no longer resolve.

The fix is mechanical: swap each property read for the matching accessor call and keep every branch and condition exactly as it is. I could restore properties on the view models, but the accessor API is the direction being taken, so callers should follow it. The same swap is needed in `ChatMenuArchiveAndInboxCollector` in both the save and unsave branches, and across `ChatFragment`. That includes the premium-status refetch, the memberEtiquette check, resetPaginationState and the profile click. The profile click assigns the member UID to itself; I carry that over as `setMemberUID(getMemberUID())`, since the setter may do more than store the value. A test should fix that each `from` value, with the new-messages flag both on and off, calls the right removal with the member UID and then navigates back.